The remote game manager keeps its own record of whether the chess server is available, set whenever the connection goes online or offline and readable by other code. That record duplicates what observers already learn from the online and offline notifications, and it ties the notification service to the client's connection even though that service now polls for the subscribed user whether or not the client is connected. We want the manager to stop tracking server availability and only pass online and offline changes on to observers.

Today the manager holds an AtomicReference of ChessServerStatus, starting at UNAVAILABLE. statusOnline sets it to AVAILABLE and statusOffline sets it back to UNAVAILABLE, and both then call notifyStatus with ChessOpponentStatus.ONLINE or OFFLINE. The public serverStatus method exposes the reference's current value. So the same fact lives in two places: the field and the opponent status sent to observers. Its likely purpose was to let something decide whether to poll for notifications only while the client was disconnected. The service launcher's description now says it polls for the subscribed user even while the program is closed, so that decision no longer depends on connection state, and the field has no job left.

I'm removing the field, its initialisation in the constructor and serverStatus, and keeping statusOnline and statusOffline as plain forwards to notifyStatus. That also drops the ChessServerStatus and AtomicReference imports. I could leave the getter so callers keep compiling, but it would then report a state nothing relies on and would slowly drift from reality. Anyone who still needs online or offline state can register as an observer and receive the notifyStatus calls, which stay the only signal.

Every caller of serverStatus still needs a look and must move to the observer notification or drop the check. The ChessServerStatus type may then be unused and could be deleted, but I'll confirm that first. Tests should pin down that statusOnline and statusOffline still deliver ONLINE and OFFLINE to registered observers, in order, and that nothing else about the manager's observer handling changes.